The row classes in the DataBaseObjects package, NoticeInfo among them, tag their fields with an annotation whose name, b_2, and origin are unclear. Gson probably does not recognise it. When the server JSON or a test fixture uses keys such as "ID", "Classid", "NoticeHeader" or "thumbNailImage", the fields may stay null. They should be filled under the exact keys listed on each field. Serialising should also write those same keys back out. The attendance, marks and report screens, and the new DAO tests, depend on these rows parsing correctly.

Each public field in NoticeInfo carries `@b_2("Key")` imported from `c.b.c.b0.b_2`. The strings are the right wire keys, but I can't count on Gson reading that annotation. If it doesn't, Gson falls back to the Java field names. Then "ID" misses `iD`, "NoticeHeader" misses `noticeHeader`, "UserID" misses `userID`, and those fields stay null. The boxed Boolean `currentVisibility` would stay null, and the class comment already warns that using it in a condition then throws NullPointerException.

I'll switch every field to Gson's own `@SerializedName` and keep each key string character for character. That covers the odd keys too: lowercase "thumbNailImage", and in the sibling classes "DateofLastUpdate" and "Updatid". A global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance looks tempting, but it would turn `thumbNailImage` into "ThumbNailImage" and get that lowercase key wrong. It would also have to be set on every Gson built in the app and tests, such as the plain `new Gson()` the DAO tests create.

The same swap is needed in MarksRemarksInfo, SubjectInfo, SubjectsOtherMarksInfo, TeacherInfo, StudentInfo and WeeklyOffInfo. It probably also applies to the other row types the tests import, like ClassesAndSectionsInfo, HolidayInfo and StudentsInfoForList. The build should still be checked for the `com.google.gson` dependency, and for any remaining use of `b_2`. A test should parse a NoticeInfo JSON object with `new Gson()` and check that every field is filled. That includes `thumbNailImage`, the Boolean `currentVisibility` and `userID` as a String. It should also check that `toJson` writes the same keys back.